The touch-exploration check is exposed under a confusing name, `isTouchExplorationEnabled2`. In the `CricketUtils` facade it appears twice: once under that name and once as `isTouchExplorationEnabled`, and both do the same thing. Java and Kotlin callers use the "2" version, which suggests a second, different check that does not exist. I want a single, plainly named touch-exploration check that every caller uses, so the accessibility gating in the game is easy to find and reason about.

Today the top-level Kotlin function `isTouchExplorationEnabled2(context)` reads `isTouchExplorationEnabled` from the `AccessibilityManager`. A `Context` extension of the same name delegates to it and carries `@JvmName("isTouchExplorationEnabledOf")`. `CricketUtils` then exposes two `@JvmStatic` wrappers, `isTouchExplorationEnabled` and `isTouchExplorationEnabled2`, which forward to the same function. The duplication and the unexplained suffix are the whole problem; behaviour is fine. I'm renaming the top-level function and the extension to drop the "2" and collapsing the facade to one `isTouchExplorationEnabled`. That is simpler than keeping an alias or deprecating one name, because the callers are internal and can be updated together. The `@JvmName` on the extension stays. Without it, the extension and the top-level function would probably produce the same JVM signature once their Kotlin names match, since both are static methods taking a `Context` in the same file class.

The callers that need updating are the launch activity's TalkBack check, `SoundManager.playScoreSound`, the fall-of-wicket dialog's countdown gate and `HallOfFameObserver`'s simulation-flag check. Each switches to the unsuffixed name with the same arguments. I still need to search the project for any other references to `isTouchExplorationEnabled2`. A test should check that `CricketUtils.isTouchExplorationEnabled` and the `Context` extension both return what the `AccessibilityManager` reports, for both the enabled and the disabled state.